Building a one-element list of store initializers goes through a UI-package helper, app.ui.ListsKt, rather than the standard Kotlin collections functions. Other files also use their own ad hoc list helpers. This duplicates standard behaviour and ties data-layer code to the UI package. List creation should rely on the standard library throughout.

In CobranzasStoreProvider the DataStore is assembled from a storage object, a handler and a one-element list of initializers. That list, wrapping an f0_2 built from the migrations, comes from ListsKt.listOf in app.ui, so data-store setup depends on a UI-package class just to make a list. I'll import kotlin.collections.CollectionsKt and call its listOf instead. The argument and the l3.z_2 construction stay the same. Other files are getting the same cleanup: one swaps p7.CollectionsKt for the standard class, and DashboardListItemContent moves ListBuilders.nonNullList to CollectionsKt.listOfNotNull.

The single-argument listOf should return a one-element list here, so the delegate should still see exactly one initializer. I'm assuming the old ListsKt.listOf behaves the same way, but I still need to check that. Once nothing imports ListsKt it may be removable, which also needs checking. A test should pin down that the store runs the migrations initializer once.